Scanning a product barcode into a document should behave the same whether or not the product already has a line: its quantity goes up by one and that exact line is selected. Today a new line is created separately with a fixed quantity, and selection depends on a second lookup.

When a scanned barcode matches a product, the handler looks up an existing detail with getDocumentDetail(uniqueId, -1). If none is found, it calls addDetail(uniqueId, "1"). Otherwise it writes quantity + 1 into userQuantityText. It then calls getDocumentDetail again and passes the result to select. So the two cases set the quantity in different ways. Only the existing line goes through the userQuantityText setter, which probably carries recalculation or validation logic. Selection also depends on the second lookup returning the line just added, which may not hold for a fresh line. I want a single path: take the existing detail, or create one with quantity "0". Then raise it by one through userQuantityText for both cases and select that same object. This means addDetail has to return the created DocumentDetail rather than nothing or a nullable value, and I still need to check that and its other callers.

A test should scan the same new barcode twice and check three things: the line ends at quantity 2, there is only one line for the product, and the selected detail is that line. It should also check that the first scan of an unseen product gives quantity 1, not 0 and not 2. A barcode with no matching product should still only show the toast.